In the car filter screen, choosing a rental period is a two-step flow: pick a pickup time, then a return time. Right now the pickup time is saved and shown in the "取" label as soon as the first dialog is confirmed. If the user then backs out of the return-time dialog, the pickup label and stored pickup time no longer match the return time, and the filter can end up in an inconsistent state. The pickup time should only take effect once a valid return time has also been chosen.

At the moment, confirming the pickup dialog checks the date against CarUtils.getRecent24Hour(), dismisses the dialog, and writes mFromDate, mOrderTime and tvTimeGet straight away. Only then does it call selectTimeEnd(). The return-time listener compares the chosen date with format.parse(activity.mOrderTime), so it relies on that early write. The trouble is that the pickup step commits state before the whole selection is finished. If the return dialog is dismissed without confirming, the activity keeps a new pickup time next to the old mEndDate and mReturnTime. That pair may not even satisfy "return strictly after pickup".

My plan is to keep the pickup date local and pass it into selectTimeEnd as a parameter. I then assign mFromDate, mOrderTime and the tvTimeGet text inside the return dialog's success branch, next to the existing writes to mEndDate, mReturnTime and tvTimeReturn. That way both values commit together or not at all. I could instead save the old values and restore them when the second dialog is cancelled, but that needs a cancel hook and more state. Passing the date along is simpler. Comparing against fromDate.getTime() also avoids re-parsing the formatted string. Because of that, the check no longer depends on how precise the format is, so results may differ slightly if the format drops seconds. The strict > comparison stays as it is, so an equal return time is still rejected with the toast. Any other callers of selectTimeEnd() need a look, since its signature changes. The comment above the pickup listener should say that storing also happens after the second step.

A test should check three things. Cancelling the return dialog leaves the earlier pickup label and mFromDate unchanged. Confirming a valid return time updates both labels and both dates. A return time equal to the pickup is still refused.